The address element's screen opens, but it shows no usable address form. Callers cannot configure it. They should be able to set the offered countries ("countries"), the phone field's setting ("phone": HIDDEN, OPTIONAL or REQUIRED), the countries whose first address line offers the address search ("autocomplete"), and starting values ("name", "line1") through the Intent extras. The screen should then show a country chooser, the fields for the chosen country, the search icon where it is served, and the phone field when it is not hidden. It should also hand back what was entered. Without this the address sheet cannot collect an address.

The payment step lambda already does the work this screen needs, but nothing on screen uses it. Kind 6 loads a country's fields into a section. When the country is in the autocomplete set, the first line gets a trailing search icon, and a null country yields an empty list. Kind 19 builds the address view model's form from its configuration and the starting details. Today both paths are exercised only in this test class. The tests hand-build a CountryController, a FormSectionBase and a Y8.d_2 builder around the application context, then inspect the emitted values directly.

What is missing is the wiring from the activity to a rendered form. My plan is to have AddressElementActivity read its extras and build the T8.S_2 view model with a config from "countries", "phone" and "autocomplete". It then runs kind 19 with the name and line1 details, keeping the view model lazily alongside the graph. A small form holder turns the resulting spec into on-screen elements. Those are the section carrying the spec's address type, a chooser of the section's countries, the kind 6 fields for the chosen country, and the phone field according to the setting. It also gathers entered details back into an AddressDetails. The navigator moves out of onCreate into a property so the view model and the screen share it. The activity becomes a ComponentActivity.

Once the screen drives kinds 6 and 19, the behaviours these two unit tests check can be checked where they matter. That happens in the screen tests, which launch the activity with extras, read the described view tree, click and type. I prefer that to keeping both copies. The unit tests reach into internals: field counts against K9.o_2 values, a hard-coded drawable id, and constructor arguments to FormSectionBase that the new holder no longer uses. They would duplicate setup that now lives in the activity. So I drop loadingGivesTheCountrysFieldsWithTheAutocompleteIconWhereItIsServed and addressFormIsSetUpFromTheConfigurationAndTheDetails. I also drop the imports only they needed: CountryController, FormSectionBase, Dispatchers, assertNull, RuntimeEnvironment, and the context field. The remaining tests in the class keep their current shape.

The edge cases the removed tests covered must survive on screen. A country outside the autocomplete set, such as Canada against ["US"], must show no search icon. With no configuration, the spec's country set is null, so the chooser should probably fall back to every ISO country. With no "phone" extra, the phone field probably comes out optional, judging by the expected "Phone number (optional)" label. HIDDEN must produce no phone element at all, and REQUIRED an unlabelled-as-optional one. A null country from kind 6 must still give the sheet a list rather than nothing.

Details gathering needs care. The name is pulled out of the field values by K9.o_2.Name's identifier. The country goes in by code from the section's controller, not by display name. The phone value is null when the field is hidden.

The screen tests should pin down the full described form for the default extras. That form is United States and Canada options, "Full name" with "Jo", "Address line 1" with "1 Main St" and the "Search address" image, then line 2, city, state, postal code, and the optional phone. The tests should also check that clicking the search image routes to "Autocomplete" and that choosing Canada drops the icon. They should cover the phone label under REQUIRED and its absence under HIDDEN. Finally, typed text should come back in the AddressLauncherResult's details.